Callers of the builders' contentDescription overloads that take a string resource plus format arguments cannot pass nullable values as format arguments, because the vararg is typed as non-null Any. The overloads should accept nullable format args consistently across the FDS component builders. Kotlin callers with nullable data then need no casts or `!!`, and Java interop stays accurate.

Today FDSInternalActionTextButton declares contentDescription(@StringRes stringId: Int, vararg formatArgs: Any) in its builder interface, and the implementation spreads formatArgs into resourceResolver.resolveStringRes. The underlying formatting is String.format-style, which probably tolerates nulls by rendering "null". Only the Kotlin signature is stricter than it needs to be. I widen the vararg element type to Any? in both the interface and the override. An override has to match the interface exactly, so the two change together.

The same interface shape is repeated across other builders: FDSButton, FDSFacepile, JavaFDSContainedIconButton, FDSToggleListCell, and the step-builder with SetClickHandler. Each of these needs the same widening for the overloads to stay consistent. I still need to check that resolveStringRes accepts Any? varargs, and whether any other implementers exist. A test should resolve a format string with a null argument and confirm the content description contains "null" and does not throw.